Activities in the app still extend a `BaseActivity` from the `unnamed` package. Its hook names also vary from screen to screen: binding inflation, listener setup and data setup each go by several names. Screens should share the single base class in `com.dalteria.chatai.ui.base`, with one consistent set of hook names, so that every activity builds and behaves uniformly.

DeviceSelectActivity extends `BaseActivity<ListPageBinding2>` imported from `unnamed`. It overrides `inflateViewBinding()` to inflate `ListPageBinding2` and `setListeners()` to wire `imageLeft` to `finish()` and `imageRight` to open `DeviceSearchActivity`. Other screens override the same hooks under different names: `inflateBinding`, `bindListeners`, `initViewModels`, `observeViewModels`. The target base class in `com.dalteria.chatai.ui.base` expects `createBinding()`, `initListener()` and `initData()`. So each activity has to switch its import and rename its overrides. Otherwise the `@Override` annotations stop compiling and the hooks are never called.

For this file I only swap the import and rename the two overrides. Their bodies stay as they are, so the button behaviour does not change. The edit is mechanical and mirrors the sibling activities. Any other override in this class, such as a view-init hook, probably needs checking against the new base class's signatures, and so does the lifecycle order in which `createBinding`, `initListener` and `initData` run. A quick test should confirm the screen inflates and that both toolbar buttons still respond.